The NFC foreground dispatch setup in MainActivity builds its PendingIntent flags from a hand-written magic number (1 << 25) standing in for the mutable flag, and keeps them in a variable misleadingly named "intent". This is hard to read and easy to get wrong. The code should express the same behaviour clearly, using the platform's own flag constant and a meaningful name.

Right now, when the device has NFC, the code declares a local int called `intent` and a local `PENDING_INTENT_FLAG_MUTABLE` set to 1 << 25. On Android S and above it ORs `FLAG_UPDATE_CURRENT` with that literal; below S it uses only `FLAG_UPDATE_CURRENT`. The result goes into `PendingIntent.getActivity` for `enableForegroundDispatch`. The literal probably exists because the code once had to compile against an SDK that lacked `FLAG_MUTABLE`. That is fragile: nothing checks that the hand-copied bit still matches the framework. Naming an int flag value `intent`, right beside real Intent objects, is also confusing.

I will reference `PendingIntent.FLAG_MUTABLE` directly and rename the variable to `flags`. I will keep the S version check, because mutability must be stated explicitly from S onward, and the branch below S stays as it is. The project has to compile against an SDK that defines `FLAG_MUTABLE`, so I still need to check compileSdkVersion. Behaviour should not change. A test or manual check should confirm that tags are still dispatched to the foreground activity on S and later, and on older releases.